The login dialog still routes its "already have an account" and "register by phone" links, and the terms link, through the old separate R2 screens and a loose string for the terms type. These should go to the unified login flow on the matching tab, and the terms page should be opened with an explicit register-terms type, so navigation stays consistent across screens.

Right now the account-register page's click handler sends "already have an account" to displayR2AccountLogin and the phone-register link to displayR2PhoneRegister. Its term click saves state, then calls displayR2Terms with the string "account". The other layouts are moving to a single entry point, displayNewLogin with a MrNewLoginLayout.LoginType, and to a MrTermsLayout.TermsType enum for terms. So this page has to follow, or it keeps leading users into screens the rest of the flow no longer uses.

I map "has account" to ACCOUNT_LOGIN. I map the phone-register link to PHONE_LOGIN, since that seems to be where phone sign-up now lives in the new login layout. Terms become REGISTER_TERMS, and saveState still runs first so restoreState can bring the inputs back. A test should check that each link opens the new login on the right tab, and that typed text survives a trip to the terms page.